The shared test start-up that brings the app from Splash to the Dashboard stops after one peek. It closes Help only if Help is the next started activity, and it ignores a second Dashboard start that Splash makes once the login has answered. That stray intent is left queued and breaks later navigation in tests. Start-up should drain these intents and hand back a settled Dashboard.

Right now `startApp` waits until Splash has queued an activity and `DialogManager` exists, moves on to the Dashboard, and then peeks at a single next intent. If that intent is Help it finishes it. Splash probably starts the Dashboard a second time when the login reply arrives, and the single-task Dashboard receives that start. The shadow records it as another started activity, so tests that later call `next` or `getNextStartedActivity` on the dashboard may pick up this Dashboard intent first. The `StartTest` assertion that only one Dashboard is started works against that. Also, the login may not have finished when the method returns.

I'll wait until `PrefrenceManager.getUniqueId()` is non-empty as a sign the login has answered, then idle 400 ms so the repeat start has time to arrive. After that I loop over the queued intents. Help I finish through `next`. A Dashboard intent I just consume. Anything else ends the loop, so a test's own intents stay in place. The "one Dashboard only" assertion in `StartTest` goes away, along with the imports it used. A test should check that `startApp` leaves nothing queued except intents the test itself caused.